The security message handler no longer fits the reworked event dispatching: the dispatcher now registers handlers as generic message handlers and delivers typed named-action events. The handler's calls into TelnenorSecurity also use outdated method names. It must register and receive events cleanly again.

Today the handler implements the raw MessageListener. It switches on message.code, calling TelnenorSecurity.performActivation for TELNENOR_ACTIVATION and reservedSecurityCheck for SECURE_PROCESS_AUTHENTICATION, and does nothing for any other code. The dispatcher now takes a MessageHandler in registerHandler and casts it to SecurityMessageHandler. Its event loop casts each SecurityEvent to NamedActionEvent before calling onSecurityMessage. So the handler has to be a MessageHandler to be registered at all, and a MessageListener parameterised on NamedActionEvent so the typed call resolves. I'm declaring both interfaces rather than keeping the raw type and casting inside the handler, because the dispatcher already does the narrowing. The security entry points I call also need to follow the new names, runActivationCheck and runSecureFeatureCheck.

I still need to confirm that onSecurityMessage's parameter type matches the generic argument. I also need to check whether anything else still calls the old TelnenorSecurity names. A test should register the handler through registerHandler and dispatch an event for each code. It should assert that the matching check runs and that an unknown code does nothing.